The manual-operation screen gets the map's last point as a byte array, so each coordinate is limited to a signed byte. Real map positions go beyond -128..127, and those come out wrong in the pose frame sent when start is pressed. The screen should accept full integer coordinates under the same "laser_last_path" extra and encode them correctly.

Right now `laserLastPath` is a `byte[]` read with `getByteArrayExtra`. `computeLaserPose` takes `x` and `y` as signed bytes. The 16-bit big-endian pair therefore has a high byte of 00 or FF, and the checksum (low byte of 0x16 + x + y) is built from those signed values. A coordinate such as 300 can't be represented at all. Masking the bytes to 0..255 wouldn't be enough either. The clean fix is to read the extra as `int[]` with `getIntArrayExtra` and hold ints in `x` and `y`. The existing shift-and-mask into two bytes and the checksum sum already work on ints, so only the types and comments change. Values wider than 16 bits still get truncated to their low 16 bits, and the rule "exactly two coordinates, otherwise send nothing" stays. Any caller that still puts a byte array under "laser_last_path" would now get null and send no pose, so I need to check the callers.

The test should pin the frame. With a last point of (47, 42), pressing start writes "AA000516002f002a6f" to dp 15 and leaves dp 1 unset. The smart-cleaning, charging and second-button checks then move to a separate activity opened without a last point.